The generated DAO implementations, including the weight DAO, still build every one-shot query result through Room's RxRoom helper and import androidx.room.RxRoom for it. That ties these classes to Room's Rx integration while the DAO layer is moving onto the project's own single-result type for reads. I want every query that currently returns a one-shot reactive result to be produced through that project type, with no remaining RxRoom import. Query text, argument binding, row mapping and per-subscription execution should stay exactly as they are, so callers see the same data.

Every read in this weight DAO follows one pattern. It builds the SQL string, acquires a RoomSQLiteQuery with the right argument count, and binds the arguments: status twice in one method, a createTimeStart/createTimeEnd pair in another, a nullable date string in a third. It then hands a Callable to RxRoom.createSingle. The Callable queries through DBUtil.query against __db and maps the cursor into a Weight or a List<Weight>. The only thing tying the file to androidx.room.RxRoom is that wrapping call and its import.

The need is consistency with the rest of the DAO layer. The food combo, custom food, measure tag, exercise tag and period daily DAOs are all moving off RxRoom.createSingle onto RxSingle.fromCallable. Several of them also change their declared return types to RxSingle, replacing io.reactivex.Single and an unclear i64 type. If this file kept using RxRoom, it would be the one place still depending on Room's Rx helper. Its return values would also disagree with interfaces that are probably being updated to the same type. I need to check the WeightDao interface and the return types of these methods, because the wrapper call alone does not settle them.

I am keeping the change as narrow as the other DAOs do it: swap only the factory that wraps the Callable. The code suggests other routes, such as running the query eagerly and wrapping the result, or moving the cursor handling into a shared helper. Both would change when the query runs. The surrounding comments in the sibling DAOs say the query runs again on every subscription and the statement stays usable until the callable is collected. Keeping the same Callable bodies and passing them to RxSingle.fromCallable should preserve that, as long as fromCallable defers invocation to subscribe time. I still need to confirm that in RxSingle itself. RxSingle has no import here, so it probably lives in the same package as the DAOs, and I should make sure it resolves. In FoodComboDaoImpl the call uses an explicit type witness, RxSingle.<List<FoodCombo>>fromCallable, so the method should be generic in its result type.

The main edge case is the single-row query ordered by create_time desc with limit 1, which returns a bare Weight. When the table has no rows with delete_flag 0, the Callable probably returns null. RxRoom.createSingle is meant to turn that into an error instead of emitting null. Whether RxSingle.fromCallable does the same, or needs the Callable to throw, has to be checked. Otherwise an empty table could produce a null emission and not a clean failure. The list queries are less risky, because an empty cursor maps to an empty list.

Beyond this file, the RxRoom import goes away here and in each sibling DAO. Unused io.reactivex.Single imports go where the return types change, as in ExerciseTagDao2 and PeriodDailyDaoImpl. I should search the project for any remaining RxRoom.createSingle calls and for callers that chain Single-specific operators on these results, since those would break if RxSingle lacks them.

A test should pin down several things. Each weight query still returns rows in create_time desc order with the same filters: all rows, upload_status not equal to 2, delete_flag 0, the time range, and the date match. Subscribing twice runs the query twice against current data. The limit 1 query on an empty table behaves the same as before: an error, not a null value. And binding a null date still goes through bindNull without failing.